The logging helper class lacks several calls that other code now relies on. There is no way to record screen views, to log an event whose parameters come as an Android Bundle, to set a one-time user flag, or to report an error via `recordError`. Callers such as the pricing search fragment need these calls, or they fail to compile.

Right now `LogUtils` only has event, identify and exception helpers. Each one forwards to `Logger.log` with a text prefix such as "EVENT" or "IDENTIFY", or to `Logger.error`. `OBSearchFragment` now calls `analytics().logScreen("OB_new_pricing_form")`, and the new pricing code probably expects Bundle-based events, user flags and `recordError`. None of those exist yet. I'm keeping the same thin pattern: `logScreen` logs "SCREEN name", `trackScreen` is an alias for it, `setUserFlag` logs "USER_FLAG name", and `recordError` goes to `Logger.error` like its siblings.

For the Bundle overload, I convert the Bundle into a map and reuse the existing map-based `logEvent`, so the output format stays identical. I build the map from `keySet()` with `associateWith`. `Bundle.get` is deprecated, so it needs `@Suppress("DEPRECATION")`. The typed getters would require knowing each key's type, which a generic logger can't know. A test should check that a Bundle and an equal map produce the same logged line, and that null values are kept.